On the statistics screen, the five graph cards sometimes show nothing when a month's report loads. The graphs are added to their cards, but they can end up with zero width or a collapsed height, so the card stays blank. This happens when the report result arrives before the cards have been laid out. Whenever the report arrives, each graph should fill its card below the date button. A test that opens the statistics screen should find every graph with a positive width and height.

Right now, when the analysis list comes back, the callback reads cardView.getWidth() and cardView.getHeight() straight away. From those it builds one LinearLayout.LayoutParams. The height is the card height minus an eighth of it minus the date button's height, and the top margin equals the button height. That params object is applied to all five graphs. Only after that does the callback post a runnable to uiHandler, and the runnable adds the graphs to the cards and sets the text. The comment in the code already warns that the sizes are read when the result arrives, so cards not yet laid out give 0. That is the bug. If the report beats the first layout pass, the graphs get a width of 0 and a height that is 0 or negative, and they never show.

The fix is to move the size reads and the param construction into the same uiHandler.post runnable that adds the views. Posting to the main looper puts the work after the layout pass that is already queued, so the card and the date button should have real sizes by the time the runnable runs. It also keeps all view access on the UI thread, whichever thread delivers the result. I could attach an OnGlobalLayoutListener or use View.post on each card. That would mean more plumbing for the same result. The existing handler post is already the place where view changes happen, so I am keeping one mechanism.

Building the graph objects, setting padding, and calling setData on graphSimpleMiddleCheck and barChart can stay where they are, because none of them depend on measured sizes. The shared params object stays shared. The comment needs rewording, since sizing now happens after layout. If the fragment's views are gone by the time the runnable runs, the sizes would still be meaningless. That case probably deserves a look separately.

The test should open statistics, wait until sumOut has text, then check that child 1 of each of the five cards has a positive width and height. It should also cover a month switch so the text values are checked.